The calendar's autosave callbacks still rely on the date page's old scroller "saved" flag and its old save routine. Edits now mark the page's content as changed in a different place, so autosave can misjudge whether there is unsaved work. Autosave should follow the page's own change tracking and save path.

Right now `save(boolean force)` returns `activity.controller.datePage.scroller.saved` when a presenter and date page exist, and false otherwise. The other callback calls `datePage.saveChanges(activity)`, or reports true when nothing is loaded. The other edit paths are moving to the page's `content`. `CalendarHandler`, `BatchEditAction` and `DeleteBatchAction` now add, remove and insert through `datePage.content` and call `markDirty()`. So the scroller flag no longer reflects what changed. I'll read `datePage.content.dirty` and call `datePage.save(activity)` instead of adding a bridge that keeps the scroller flag in sync, because that would be a second source of truth.

The null guards and their results stay exactly as they are. One thing still needs a look: the first callback used to report a "saved" flag and will now report a dirty flag. Those can mean opposite things, so the callers of `save(force)` need checking for the meaning they expect. Tests should cover the null controller and null page cases for both callbacks. They should also confirm that an edit which marks the content dirty is reflected in the first callback, and that the second callback returns whatever the page's save returns.